The HTTP logging interceptor reads the entire response body into memory just to log it. Large downloads or long-lived streaming responses can exhaust memory or block. Logging should capture only a bounded prefix of the body, and callers should still receive the full, unread body.

Right now the interceptor takes response.body().source() and calls request(Long.MAX_VALUE). That forces the whole body into the source's buffer before it clones that buffer and reads it as UTF-8 for the "请求结果" line. Cloning keeps the body unread for the caller, but the full payload still sits in memory. For a multi-megabyte file or a stream with no end, that is far too much to hold just for a log line. I considered keeping the clone approach and calling request() with a smaller limit. Using response.peekBody(MAX_SIZE) is cleaner, though: it copies at most that many bytes into a separate body and leaves the original untouched, so I no longer touch the real source at all.

I need to confirm that MAX_SIZE is defined in the class and pick a sensible cap. A truncated prefix may end in the middle of a multi-byte UTF-8 character, so the last character in the log can come out garbled. That is acceptable for logging. Tests should check three things. A body larger than the cap is logged only up to the cap. A small body is logged in full. The caller can still read the complete body afterwards.